Several activities call Toast.makeText with a bare 1 as the duration, and a few other places use raw numbers for colors, SDK levels and preference modes. This makes the intent unclear and trips lint warnings. The calls should use the framework's named constants, with unchanged behavior.

In list_qingjia_Activity, the else branch after loading results shows the server result twice with Toast.makeText(..., result, 1). The catch block shows the network-error message twice the same way. The 1 works because it happens to equal Toast.LENGTH_LONG. A reader has to know that, though, and lint complains that the argument should be a Toast duration constant. The fix is to pass Toast.LENGTH_LONG directly. That keeps the same long duration. Switching to LENGTH_SHORT would quietly change what users see.

The doubled toasts look odd, but I'm keeping them as they are, because this is a readability cleanup and not a change in behavior. The same swap is needed in the sibling approval-list activity, the menu grids and the check-in overlays. Those files also get Color.RED, Build.VERSION_CODES names and MODE_MULTI_PROCESS for their literals. There is no logic to test beyond confirming that each constant equals the value it replaces, so the app should compile and behave the same.